The public view fields on the apply-voucher binding have names (applyVoucherJaldezo, ivVoucher, containerLayout, tvCashbackInfo) that don't match the view ids and names the rest of the SDK uses for this component. Code written against the layout's names doesn't line up with the binding. I'd like the binding's fields to follow the layout's naming, as the other bindings in the SDK are being brought in line.

Right now VoucherApplyBinding exposes rootView plus five LinearLayoutCompat, ImageView and TextView fields. Four of them carry names that probably don't correspond to the ids in the voucher layout, while the sibling bindings (PinEntryProgressBinding, QrFooterBinding) are being renamed to their R.id names. So I'm renaming applyVoucherJaldezo to applyVoucher, ivVoucher to arrowImage, containerLayout to layoutApplyVoucher and tvCashbackInfo to cashbackText. tvTotalVoucherUsed keeps its name. The class comment notes that the container and rootView are the same LinearLayoutCompat because inflate passes the root for both, so it has to name layoutApplyVoucher now.

I'm renaming only the public fields and leaving the constructor's parameter names alone. Callers pass arguments by position, so the constructor signature and any inflate or bind paths that build the binding stay as they are. The real work is at the call sites. Anything reading the old field names, most likely the apply-voucher component class, won't compile until it moves to the new names, so I'll need to search for every use. A test should check three things. After inflating, each renamed field holds the view expected for its role. cashbackText and tvTotalVoucherUsed are distinct TextViews. layoutApplyVoucher is the same instance as rootView.